When the toolbar is written for an analytic report page, it stops early: the buttons that should follow the compose button, such as the close button, never appear. The portlet report tag has a similar gap. It does not recognise the zoom button or the replet name entries, so a page built with the tag may not get its full toolbar and report. Both pages should show the whole configured toolbar, silently skipping the entries they do not support, and then the report.

In DHTMLPage the compose branch reads `name.equals("html.compose.button") && !analytic`. On an analytic page that condition is false, so the compose entry is not handled there. It falls through to whatever later branches exist, probably to a catch-all that ends or breaks the toolbar. That would explain why nothing after it, the close button included, gets written. The fix is to match on the name alone and check `!analytic` inside, so the entry is consumed and writes nothing. I prefer that to adding a separate branch for the analytic case, because it keeps one place per button name. ReportTag already ignores the compose, close and alert buttons with a comment saying they are unsupported. The zoom button and the replet name probably hit the same fall-through in that class. Adding them to the ignored list is the least intrusive fix, and I should still check how its final else behaves.

The test should pin the outcome rather than the branching. The example report page has to contain both the TOC title and the Close title, which proves the toolbar continues past compose. A second small JSP that uses `sree:report` with reportId r2 and name Regions covers the tag. That tag first returns a loading page and only later the generated report. So the test has to poll: up to 100 requests, sleeping 100 ms between them but not before the first, until the page contains the closing table row markup.

Polling needs the session to persist across requests. I'll install a default CookieManager for the loop and reset the handler to null in a finally block, so other tests are not affected. The final assertion checks for the TOC title and the report's content.